Room events for several newer features still have no ready-made way to be built: the web page reporting its microphone or sound state, a web game asking to show or close its view, a picture picked for a room activity, cinema playback sync, opening a lucky gift, and the not-enough-diamonds prompt. Today callers create a bare event and fill in its code and fields by hand. That repeats the numeric codes and leaves room to set the wrong field. Each of these should be creatable in one call with the right code and fields filled in.

The class already offers static builders for some events; the last one sets `badgeWearing` and returns the event. There is no general builder that only sets `code`, and none for the web-page, cinema, lucky-gift and wallet cases. So anyone raising those events has to construct a `RoomEvent`, set `code`, and then pick which of the many shared fields holds each value. The codes 140 through 144 would then be scattered across call sites as bare literals. I want those numbers to live in one place, next to the fields they go with.

I start with one base builder, `newEvent(long)`, that creates the event and sets only `code`. Everything else goes through it. Small helpers cover the common single-field cases, an `index` for scrolling and a `flag`. Then come the fixed-code builders: 140 puts the mic state in `status`, 141 puts the sound state in `status`, 142 puts show/close in `visible`, 143 puts the picture path or URL in `imagePath` and its name in `title`, and 144 puts the cinema state in `status`, the site id in `tag` and the position in seconds in `ratio`. The lucky-gift and wallet builders take the code as a parameter, since their codes are not fixed here. Some fields are reused for meanings their names do not suggest. The beans go into `rangeLevel`, the tab id into `tagIndex`, and the gift id into `giftName`. I write the tab and gift-id mapping into the lucky-gift doc comment so readers do not have to work it out. Adding new fields to the class would be cleaner, but reusing the existing ones keeps the event's shape unchanged for whatever already reads it. I also add a few alias names (`create`, `ofType`, `ofInsufficientDiamonds`, `createRecharge`) that simply delegate. They probably match names callers already expect. The name `ofSender` for the picture event is unclear, but I keep it so it is consistent with those call sites.

The builders pass values through without checks. A null path, name, tag or gift id ends up in the event as null, and receivers must handle that. The cinema position is a float, so very long positions lose some precision. Call sites that currently build these events by hand still need a look so they can use the builders.

A test should check, for each builder, that `code` is the expected value and that each argument lands in the documented field. For example, beans should end up in `rangeLevel` and seconds in `ratio`. It should also check that each alias gives the same field values as the builder it delegates to.